Two things the client gets wrong today. When the server sends an inventory update, the slots change, but interface listeners watching that inventory never run. A tally that should gain a "+" on each update stays unchanged.

Also, choosing an option such as Search on a scenery object walks the player there, but the minimap shows no flag at the destination. Map dots drawn at an offset also ignore the camera's turn.

Wanted: the inventory packet triggers the inventory listeners, and the minimap shows the destination marker, turned with the map, until the walk is done.

Right now the inventory packet case in client fills slotItemIds and slotItemCounts and calls Ui.invalidate. It stops there. Nothing stamps a new invCount, and the inventory's id is never recorded, so the interface-event pass has no sign that an inventory listener is due. I still need to check how that pass matches invCount and lootEvIds against each listener. I'll have the packet do invCount = ++globalSeq and push inventory.idBase into lootEvIds, a ring of 32 indexed with lootEvCount++ & 31. That follows the pattern the other trigger counters probably use.

For the minimap, drawMinimap draws the ground, a dot per player and the hint target. Nothing is drawn for destinationX/destinationY. HintDrawer.drawFallback places points at baseX/2 + dx and baseY/2 - dy with no rotation. The ground turns with cameraYaw, so any off-centre sprite drifts once the camera is turned. I'll rotate inside drawFallback with the same sinTable/cosTable lookup. Doing it there rather than at a new call site fixes the player dots and hint marker too.

I'll draw the marker with WidgetEventNode.bundles[0] while destinationX is non-zero. The catch is clearing it. For Search on a crate, the destination is the crate's own tile, and the player can't stand there. Comparing the player's tile to the destination would never clear the flag. So I'll keep walkEndX/walkEndY, the tile where the walk really ends. Once pathX[0]/pathTimes[0] equal that tile, I zero destinationX.

While a region is loading, OriginX/OriginZ and the scene are probably stale. So drawMinimap returns when loadState != 0, and the region packet sets showLoadingScreen.

The test server's tally interface probably takes root component 60, which is why the dialogue holder moves to 61. The existing dialogue test has to follow that.

The new test should do four things:
- wait for loadState 0 and a tally text of exactly "Inventory: +", so the listener ran exactly once;
- press Search on the crate placed two tiles off the player and assert the destination is the crate tile;
- draw a frame;
- check for 0xffff00 at the marker's pixel.

That pixel position comes from the holder and minimap offsets plus half of scrollPos and stepCount. It uses no rotation term, so it assumes the camera yaw in the test leaves the map unturned.